The farmer boy tests check that the boy ends up at his home spot by comparing his position with the home he reports about himself. That check is circular: if the home were recorded wrongly, the tests would still pass. The tests should compare against a fixed, known spot.

Three tests in FarmerBoyWorkTest make the same check. One moves the boy away, one puts the player near him without him following, and one sends him back from away. Each asserts that func_233580_cy_ equals func_213384_dI, which is the boy's own idea of where home is. So the tests prove only that he walks to wherever he believes home is. They would not catch a home that is set or saved at the wrong block, or one that drifts with him.

I want the expected value to come from the test world instead. That value is the block directly above the farmer block, TestWorld.FARMER.func_177984_a(). The stick's go-home behaviour is checked elsewhere against absolute coordinates, so this keeps the expectations consistent and independent of the entity. I am only changing expected values, not the ticks or the start positions. The boy should still settle on that exact block within the same tick counts. If a test now fails, that points to a real mismatch between his home and the farmer block, which is what these tests should pin down.